The server-call code in the HTTP layer has grown wordy. The request helper has separate branches for logged-in and logged-out callers, and it spells out its error path step by step. The background-fetch helper repeats its return type and its failure handling. The view models and pages that use it mirror the same clutter. I want this code shorter and easier to read, with the contract documented once on the API object. Callers should see the same success and rejection results as today.

Today `Api.call` builds the form one of two ways. When `AccountManager.instance.uid` is null it sends only the caller's params, and otherwise it appends `uid`. It writes the body inside `use`, reads JSON from the input or error stream depending on whether `responseCode` is 200, and then throws `IOException` with `msg` in a separate statement. `fetch` declares `T?` explicitly and toasts the message, falling back to "网络错误" when there is none. I plan to always append `uid` using `orEmpty()`. That removes the branch, but a logged-out request will then carry an empty `uid`, so the server's handling of that needs a look.

I'll fold the throw into a single `if` expression and let `fetch` infer its type. I'll also write the body straight to `outputStream`. I need to confirm that the body still reaches the server and that leaving the stream open causes no problem. In `fetch`, I'll toast only a non-null message. An exception without a message then shows nothing, and that is a visible difference from today.

Elsewhere, `SkitsInfoViewModel` merges its two page loaders into one `loadPage`, and `FormActivity` and `UserViewModel` use `?: return@launch`. A test should pin down that a 400 still surfaces `msg` as the toast and returns null, that a 200 returns the parsed value, and what happens when the exception has no message.